When the token authenticator refreshes an access token, the synchronous refresh response is never closed. Each refresh can leak a connection, and OkHttp may warn about leaked responses. Whatever the refresh outcome, the response should be released once it has been handled.

In the authenticate path, I build a refresh request and execute it synchronously on a new OkHttpClient. On success, I parse the body's charStream into an Auth with Gson and return a rebuilt request carrying the Bearer header. Nothing ever closes proceedResponse. That holds on the success return, when the call is unsuccessful, and when Gson throws. In every one of those paths the body and its connection stay open until garbage collection.

My fix is to wrap the if block after execute in a try with a finally that calls proceedResponse.close(). That covers every exit: the early return with the new request, the fall-through to posting UnauthorizedEvent, and any exception. I prefer this to adding close calls in each branch, which is easy to get wrong and misses exceptions. The auth value is fully read before the return, so closing afterwards is fine. I need to check how the auth == null branch exits. A test should confirm that the response body is closed on success, on failure, and on a parse error.